The recipe registrations in these item classes wrap every plain integer literal in a redundant cast like (int)(1). Some of them also box key characters with Character.valueOf. This noise makes the recipe tables hard to read and review. Clean it up so the recipes read as plain literals, while every recipe keeps its exact pattern, ingredients, counts and damage values.

Right now the omega blueprint recipe builds each ItemStack with a count of (int)(1). The output, the fossil, the blueprint, the repeated iron-style item on slots 3 and 5, and slot 8's damage-pinned stack all do this. Siblings like mcreator_blueprint and mcreator_archelondna also use Character.valueOf for the key characters. None of these casts does anything, because the literals are already int and a char literal autoboxes in an Object array. I drop the casts and use bare char keys throughout. Slot 8 keeps its damage argument of 0, the blueprint keeps 4, and the anthropluera egg keeps metadata 3. Otherwise the damage constraint would silently disappear.

The output counts need care: archelondna yields 3 and anthroplueraDNA yields 4, and those must stay. The same cleanup applies to stack-size fields like field_77777_bU. I touch no recipe strings. A test should register the recipes and assert that each pattern, its ingredients, output count and damage values stay the same.